The "my posts" screen with six tabs (出租, 求租, 卖车, 买车, 招聘, 求职) always runs as "我是发布". Its title always reads "我的发布", and it always tells its tab fragments they are in publish mode. The personal menu now also needs to open it for favourites (我的收藏) and for review (审核). The screen should take the mode from the caller and show the matching title and content. Callers that pass no mode should keep today's behaviour.

Right now MyFaBu hard-codes its purpose in two places. The header title is set to "我的发布", and getItem in TabFragmentPagerAdapter fills the shared static bundle with "ss" = "我是发布" for every tab. The personal fragment wants to reuse this activity for three menu entries by passing a string extra "ss" with "我是发布", "我是收藏" or "我是审核". I'll read that extra once in onCreate and fall back to "我是发布" when it is absent, so existing callers behave as before. I'll keep it in a static field next to the static bundle so the adapter can read it the same way it reads the bundle. The title then picks "我的收藏", "审核" or "我的发布", and the bundle carries the mode instead of the literal.

Because it is static, a second MyFaBu instance would overwrite it. That matches how bundle already behaves, so I accept it. Case 0 still builds MyQiuZuFragment("我是发布") through its constructor. That fragment, and probably the others, needs checking to see whether they read the bundle's "ss" or a constructor argument. A test should open the activity with each extra and with none, then check the title and the "ss" value each tab fragment receives.